The content-type actions in the protocols base dialog use local names that mislead the reader. In the add action, the HTTP content type typed by the user is held in a variable called urlHTTP, as if it were a URL. In the edit action, the selected row and the row found by searching for the HTTP type are called row1 and row2. Nothing in those names says which row is which, so the duplicate check is hard to read. The names should say what each value is. Behaviour must stay exactly the same.

In the add action, the trimmed text of dialog.m_contentHTTP is kept in a local named urlHTTP. The code passes it to findCell to refuse duplicates with a beep. It writes it into the new list item under AcceptorsPlugin.DIRECT_CONTENT_HTTP, and it uses it again to find the inserted row and select it. The value is an HTTP content type, not a URL, and the JMS companion beside it is already called contentJMS_Type. I'll rename it contentHTTP_Type so the pair reads alike and nobody mistakes it for the URL handling in the sibling dialogs.

In the edit action, row1 is what getSelectedRow returns and row2 is what findCell returns for HTTP_type. The check "row2 == -1 || row2 == row1" means the edited type is either new or only matches the row being edited. You only see that once you have traced where each number comes from. Calling them selectedRow and matchingRow makes the condition read as its own comment. It also clarifies the getRowModel and fireTableRowsUpdated calls, which act on the selected row.

I could instead pull these bodies into helper methods, or add comments explaining row1 and row2. Comments would drift away from the names, though, and a helper would change more structure than a naming cleanup should. A plain rename keeps the control flow identical and keeps the review trivial. The same kind of cleanup is happening in the acceptor and JMS/internal protocol dialogs. In those files, shadowed or underscore names such as dialog inside actions that also have a dialog field, or _btn and m_urlScroll for locals, get clearer names. That keeps the style consistent across the family.

Edge cases stay as they are, and I must not change them while renaming. When nothing is selected, selectedRow is -1, getRowModel then fails, and the existing catch only prints the exception. The content type is still trimmed in both the add and the edit path, as the comment there says. Every use of each old name has to be replaced, or the class won't compile. Within the add action, urlHTTP appears in the first findCell, in setAttribute and in the re-select findCell. I'll check that no other method in the class refers to these locals. They are local, so nothing outside the methods can.

A test should pin the behaviour down rather than the names. It should check three things. Adding a duplicate HTTP type leaves the table unchanged. Adding a new type inserts and selects its row. Editing a row to its own current type, or to an unused type, updates that row, while editing it to another row's type takes the else branch.